After switching to a second bound child from the main screen's title icon, the map correctly moves to that child's latest position. But pressing the clock button still plays the first stored device's track, not the child now shown, and the points may not appear in time order. The track button should replay the history of the child currently on screen, with points in hour order. This should hold on both the Baidu map and the international Google map. Tests need seed data and a shared way to switch children so both map variants can check this.

Today the history request in Fragment_Location always takes getFirstImei(), and its own comment says it ignores the child picked in ChangeChildrenActivity. The fix there is to prefer changeImei when it is set. The history points are probably collected in a HashMap, so replay order is not guaranteed; a TreeMap keyed by time gives hour order. My part here is the shared test host, which has to supply data and steps that can expose both faults.

The seed data gives IMEI_2 only one gps line for today. A single point cannot show whose track is played or in what order. I need two points for IMEI_2 today. The existing test expects the second child's marker at 39.918520,116.410230, so that must stay the latest fix. I keep it as the evening point at 18:30:00. The 07:50:33 line gets new coordinates, 39.915168,116.403875, which become the first marker of the track. With this, the expected track is two distinct points in a known order, and the latest-position marker does not change.

Picking the second child is a sequence of steps that both the Baidu and the Google map tests will need. It clicks title_img, takes the next activity as ChangeChildrenActivity, and waits until the ListView adapter exists and holds exactly 2 entries, because the list loads asynchronously. Then it clicks item 1, confirms with clearn_safe_but, and calls pause().resume() on the controller so MainActivity picks up the change. I'll put this in one static helper that takes the ActivityController<MainActivity>, instead of copying it into each test. It returns the ChangeChildrenActivity so the existing test can still check that the "imei" extra was IMEI_1. The imports for ListView, ChangeChildrenActivity, MainActivity and ActivityController go with it.

The tests should pin down that after picking the second child and pressing clock_but, the markers are exactly the 07:50 point then the 18:30 point. On Baidu there should also be one polyline. Callers must still reset ChangeChildrenActivity.bean and NEED_REFRESH in finally, because those statics would otherwise leak into other tests.